The fare calendar graph screen needs each month of the calendar to carry its days: each day's holiday, its lowest departure and return fares, and the currency of each. It also needs the month's lowest and highest fare in each direction so the graph can be scaled. The month model has none of this today; it only knows its first day, its length, its offset and its label. The screen expects this per-day data and the monthly fare range on the month it shows, so it cannot show holidays or draw the fare bars until the month can supply them.

CalendarModel today normalises a date to the first day of its month at midnight. It keeps daysInMonth and firstDayOffset, and builds a localised month label on demand in getMonthLabel. Besides the month label, CustomCalendarGraphFragment reads two things from each month. It walks month.dateItemList for the holidays and fares it draws, and it calls storeMonthFares(month), which probably copies the month's lowest and highest fares into the fragment. The model has neither a list of days nor any fare range, so these need a home on the model and a way to fill them.

I plan to add a public dateItemList of CalendarHolidayModel, one entry per day of the month, and four Double fields: the lowest and highest fare for departure and for return. All four start at 0, and 0 means no day has a fare. A single reload method fills them. It takes the holiday list, the departure and return fare maps keyed by "yyyy-MM-dd", and optional currency codes. I am keeping this on the model rather than in the fragment because the fragment handles a departure month and a return month with the same code, and a month that builds its own days keeps that logic in one place. Before relying on them, I still need to confirm that CalendarHolidayModel has the Date constructor, strDate, the holiday fields, the fare setters and flags, and currencyDepart and currencyReturn.

For dates I format each day as "yyyy-MM-dd" with Locale.ENGLISH, so the digits stay ASCII whatever the device language. That text is then both the fare map key and the value I compare against a holiday's dateStart and dateEnd. Dates in that form sort in the same order as text, so plain string comparison gives an inclusive range check. This avoids parsing holiday strings into Dates and lining up time parts. I walk the days with a Calendar that starts at the model's date and moves one Calendar.DATE per step for daysInMonth steps. Stepping by date rather than adding milliseconds keeps each day correct across a daylight-saving change.

The edge cases come from the data. A holiday without dateStart is skipped. A holiday without dateEnd counts as a single day, compared against its own dateStart. When holidays overlap, the first match in the list wins. A missing fare, or a fare of zero or less, is ignored: the day's flag stays false and the day does not count toward the monthly range. The lowest fare uses 0 to mean "not yet set", so the first real fare always replaces it. A null currency leaves the item's default in place instead of overwriting it with null. A null holiday list or a null fare map just means no data.

Each call starts by replacing the list and resetting all four fields. That way a second load, for example after a new fare search, does not carry over days or ranges from the last one. The fragment also needs to call getMonthLabel where it currently calls getMonthYear. The screen code that fetches holidays and fares then has to call the reload method before the fragment reads the month, and I need to find where that happens.

A test should check that a 30-day and a 31-day month each give exactly that many items, with the right strDate. It should check that a holiday range includes both end days, and that a holiday with no end date marks only its start day. It should check that zero or missing fares leave both the day flags and the monthly range at 0. It should check the lowest and highest values over a mix of fares, and that a second reload with different data fully replaces the first.